The payment-method screen and the other account screens are full of explicit casts on every `findViewById` call, such as `(ImageView)`, `(LinearLayout)`, `(CheckBox)`, `(Button)`, `(TextView)`, `(EditText)` and `(PwdEditText)`. These casts add noise, trigger "redundant cast" warnings, and make the view-binding blocks harder to read and review. The lookups should read cleanly, with the declared field or local type deciding the view type. Nothing the user sees or does should change: the same views are found, with the same listeners and text.

In the payment-method activity, `onCreate` binds the back arrow, the four payment rows (`lin_yue`, `lin_ali`, `lin_wx`, `lin_daifu`), their checkboxes and the `ok` button. Each of these lookups casts the result of `findViewById` by hand. The pay-on-behalf dialog does the same for `daifu_price`, `edt_username` and its own `ok` button through `mView.findViewById`, and so does the password dialog for `pwdEdit` through `view.findViewById`. Both `Activity.findViewById` and `View.findViewById` are probably the generic `<T extends View> T` form in the SDK we compile against, which would make all of these casts redundant.

My plan is to drop the casts and let the target type drive inference. Every call here assigns straight into a typed field or a typed local, including the `final` locals used inside the anonymous listeners, so the compiler has a target type in each case. I won't rework view binding with another mechanism, because that would be a larger change than this cleanup needs. I'll apply the same edit in the sibling activities (bank card, mobile change, pay password, password set and change, VIP user info) so the codebase stays consistent. Where those files call `this.findViewById`, I'll keep the `this.` qualifier as it is and remove only the cast.

One edge case to keep in mind: the generic form still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the app would still throw `ClassCastException` at the same line, so runtime behaviour stays identical. Inference only fails when there is no target type, for example a call chained directly into a subclass-only method. None of the call sites I'm touching do that, but I need to check the remaining files before removing casts there. The custom `PwdEditText` infers just like the framework widgets, since it probably extends `View`.

The main check is that the project still compiles and that no redundant-cast warnings remain in the files I touch. Beyond that, opening the payment screen should still show the four options with working checkboxes. The pay-on-behalf dialog should show "合计：¥" plus the price and accept a username, and the password dialog should still react to text changes.